The rental customer service chat screen remaps request result types using bare numbers (2031 to 1006). Readers cannot tell what these codes mean, and they can drift from the shared constants. The chat code should refer to request types by name, with behaviour unchanged.

RentalCustomerChatActivity reuses the housekeeper screen. In onSuccess and onFail it rewrites type 2031, the rental customer lookup, to 1006, the housekeeper info lookup, so that HousekeeperChatActivity handles the reply as its own. Every other type passes through. The only clue to what 2031 means is a comment. BlkConstant already holds named request types such as TYPE_OF_UPLOAD_CHAT_VOICE_FILE, and the chat code uses them. I will use TYPE_OF_GET_RENTAL_CUSTOMER_FOR_CHAT and TYPE_OF_GET_HOUSEKEEPER_INFO from there. Before I do, I need to confirm that both names exist and hold exactly 2031 and 1006, or the remap silently stops matching.

This is a pure naming change, so I will not restructure the delegation. The same literals also appear in HouseAdviserChatActivity (2029), ChatMsgAgent, HousekeeperChatActivity and CustomerServiceActivity, so I will convert them together. Care is needed with 48. The send-message paths use it, and so does ChooseAddressPop for the address result, so that one becomes TYPE_OF_GET_CHAT_ADDRESS, not the send-message name. I still need to check what that constant's value is. A test should pin down two things. A rental reply of the original code reaches the parent as the housekeeper type, in both success and failure. Any other type arrives unchanged.